Three problems in the translation view model. First, its background requests for the language list and for translations keep running after the screen's view model is cleared, and their results can still arrive after the screen is gone. Second, when the language-list response is empty and carries no error message, the app crashes instead of showing something harmless. Third, the cached language list is reused only when it was saved on exactly the reference day, so a list saved more recently is wrongly treated as stale and refetched. The wanted outcome is that requests stop with the view model, there is no crash on a missing message, and any list saved on or after the reference day is reused.

Today both `fetchTranslationLanguages` and `translate` build an `Observable.fromCallable` chain, move it to `Schedulers.io()`, observe on the main thread, and call `subscribe` with an anonymous `DisposableObserver` (aliased oddly as `c_2`). Nothing keeps the returned subscription. When the view model is cleared, the callable keeps running and `onNext` or `onError` still calls `dataCallback` for a screen that may no longer exist. My fix is to hold a `CompositeDisposable` as a field. I switch each chain to `subscribeWith` so the observer itself comes back as a `Disposable` and goes into the composite. Then I override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I use `clear` rather than `dispose` because it is enough here and keeps the container usable. I also considered disposing each observer on its own, but one composite covers both call sites and any later ones.

The crash comes from `response.error?.message!!` in the empty-list branch. The safe call gives null when `error` or `message` is missing, and `!!` then throws on the main thread inside `onNext`. I want to keep the existing contract of reporting a message, so I fall back to an empty string with `?:`. That keeps `showMessage` receiving a non-null String. Whether an empty message should show anything is the caller's concern, and I still need to check what `showMessage` does with it.

The cache check compares `sdf.format(date1) == sdf.format(date2)`, so only an exact calendar-day match counts. The doc comment says that with `translationSyncDuration` 3 the reference is now minus 2 days, and with 1 or less it is today. Under equality, a list saved yesterday while the reference is two days back gets refetched, which defeats the sync window. I change the test to "saved day is not before reference day". I parse the formatted strings back through the same `sdf`, which truncates both sides to the day, and then use `!...before(...)`. I need to confirm which of `date1` and `date2` is the saved timestamp and which is the reference, so that the direction is right. I also need to confirm that `sdf`'s pattern holds only day-level fields, or the parse round-trip won't truncate as intended. `parse` may return a platform type, which is fine in Kotlin here. I'll update the KDoc to say "on or after".

Edge cases: a list saved today with a duration of 1 or less still matches, because equal days are not "before". A saved date later than the reference by clock skew is now reused, which I accept. A null response still goes to `onError` through `fromCallable`, and that path stays as it is.

Tests should cover these cases. Clearing the view model during a pending request means `dataCallback` is never called. An empty list with a null error shows the empty message and does not crash. A cache saved between the reference day and today is reused without an API call, and one saved before the reference day triggers a fetch.